The preview launch path in `StudioPreviewActivity.showActivity` takes a `ShortFilmJSONManager.DoneCallback`, whose `onDone` name suggests a completion signal. The photo/video select page uses it to close itself once the preview has started. This callback should be replaced by the general action callback, and every caller should compile against it.

Right now `StudioPreviewActivity.showActivity` waits for `ShortFilmJSONManager.INS.ensureDefaultExist`. It then calls `startActivity` and, if a callback was given, invokes `onDone`. In the select activity, that anonymous callback posts `PreTemplateCloseEvent` and then calls `finish()`. So the callback is really a generic "do this after launch" hook rather than a completion result. I'm switching the parameter type to `ShortFilmJSONManager.ActionCallback`, which has `onAction`. Replacing the type outright, rather than keeping `DoneCallback` as an alias, avoids two interfaces that mean the same thing.

The behaviour of the select page must not change. It still posts the close event and finishes. It still does this only after the preview has been started, and the null check in `showActivity` stays. Other callers of `showActivity`, and any remaining uses of `DoneCallback`, probably need the same update and still need a look. A test should confirm that the close event is posted and the page finishes once per preview launch.